The upload screen and the other cloud-phone fragments inherit from several different base classes: BaseFragment, BaseVMFragment, CloudPhoneHiltBaseFragment and Hilt_-prefixed parents. That makes their shared setup inconsistent and hard to maintain. They should all share one common base fragment so behaviour is uniform across screens.

UploadMainFragment, which hosts the three upload tabs, currently extends BaseFragment<BaseViewModel, FragmentUploadBinding>. Its sibling fragments are split across other parents. LocalAppFragment and AddCloudPhoneDetailFragment use BaseFragment. GroupManageFragment uses BaseVMFragment. BatchRenewFragment uses CloudPhoneHiltBaseFragment. LocalFileFragment and BatchOperateFragment extend Hilt_-named classes directly, and it is unclear why. I want a single parent in the common base package, BaseNewFragment, with the same two type parameters. Every fragment will point there, and the new install-package tab will use it too. For this screen the switch is a one-line supertype change plus the import.

Swapping the parent is less invasive than reconciling each base separately. It still needs a check that the overrides these fragments rely on keep their signatures: getLayoutId, initData, binding and setLoadingText. In LocalFileFragment the file helpers also have to be called as plain functions rather than extensions, so those call sites change. A test should confirm that each tab still inflates and loads its data under Hilt injection.